Sprite still uses old names for the shared game state: the loading-tip index and table, the graphics context, the story-variable array and the call that moves the player. Other files now use a different set of names for the same things, so Sprite no longer agrees with them. Sprite should use the current names, and its battle, event-trigger and detection behaviour should stay exactly as it is.

Sprite reaches into GameData in four places. Before a scripted battle it picks a random index into one table, draws, and runs the battle. On result 2 it calls a position setter with -1 for all four arguments. triggerEvent passes params[0..3] to that same setter. A redraw loop draws the current screen on the shared graphics context eight times. handleDetection gates on element 0 of the progress array being below 8. Stage and GameCore have been moving to single names: tipIndex with loadingTips and setPosition in Stage, screen in GameCore, and GameData keeps the story variables in globals. Stage's own defeat path already calls setPosition(-1, -1, -1, -1), and the GameData class documents globals[0] as the chapter. Sprite uses the older names for the same concepts, so it should switch to the current ones.

I would rather rename the call sites than keep aliases in GameData. Aliases would leave two names for one thing, and that drift is what I am trying to remove. The change must keep the logic identical: the same random range (0 to length - 1), the same -1 sentinels, the same threshold of 8, and the same eight-iteration loop. I still need to confirm that the old progress array was really the same storage as globals, and not a separate array. A test should check that a loss in battle resets the position through setPosition with -1s. It should check that triggerEvent forwards params unchanged, and that detection still fires while globals[0] is below 8.